The explore feed test covers the first page and loading the second page on scroll, but nothing checks that the feed stops. We want coverage showing that an empty page after the last item ends the feed, so the grid no longer grows and infinite scrolling terminates cleanly.

Right now the explore feed test opens the feed and checks that page 2 has not been requested. It then checks that scrolling to position 30 fails and position 29 succeeds. After that, page 2 is recorded in backend.backend.explorePages, and position 49 becomes reachable. So it proves pagination moves forward, but not that it ever stops. The fake backend probably returns an empty page once its data runs out. How the feed treats that empty response is the part with no coverage. A bug here could mean endless requests or a grid that keeps growing.

I'm extending the existing test instead of writing a new one, because the setup and scroll sequence are already there. Reaching position 49 should trigger a request for page 3. The test should assert that explorePages contains 3. It should then assert that scrolling to 50 fails, since the empty page adds no items. I'll rename the test to say it ends at an empty page and add a short comment.